The RailDevice interface declares each of two setters twice under different names. setLayout and setWait both take a WaitingChance, and setFeedbackSet and setFeedbacks both take a FeedbackSet2. Implementers must supply redundant methods, and callers cannot tell which one is canonical. Each property should have exactly one setter.

Right now RailDevice declares setLayout(WaitingChance) next to setWait(WaitingChance), and setFeedbackSet(FeedbackSet2) next to setFeedbacks(FeedbackSet2). Each pair takes the same parameter type, so the interface gives two names for what looks like one operation. That doubles the work for every implementation and invites the two to drift apart.

I'm keeping setWait and setFeedbacks because they match the short names of neighbours like setType and setWeight. The javadoc that sits on the feedback setter already says there is no same-named getter, so dropping setFeedbackSet loses nothing there. I'll put each survivor where its removed twin used to be.

The other files matter more. Every class implementing RailDevice probably overrides all four methods today, so I need to delete the setLayout and setFeedbackSet bodies. If those bodies differ from setWait or setFeedbacks, I have to check which behaviour is correct before merging them. Every call site of the removed names also needs redirecting.

A compile of the whole project should catch any stragglers. A test should pin down that setWait and setFeedbacks still store values an implementation reads back.